When pulling the info file list fails and a retry is due, the retry is silently dropped if the Wi-Fi, model or scene conditions no longer hold. In that case the waiting callback is never told that the pull failed. A skipped retry should be reported the same way as running out of retries. Separately, starting a new download queue can race with a download already in progress, which leaves the queue, current item and retry count inconsistent.

In onFailure I clear lastPullTime so the two-minute throttle does not block the retry, then bump pullRetries. While it is under 3, I call pullInfoFileListIfAllowed; otherwise I send message 2 to the handler to notify the callback. According to the comment, the Wi-Fi, model and scene checks still run inside that call, and if one fails the retry is just skipped. That is the hole: nothing sends message 2 on that path, so the caller waits forever. I don't want to make pullInfoFileListIfAllowed report failure itself, because it probably has other callers where a quiet skip is correct. Instead I evaluate canPullInfoFileList in the retry condition and call pullInfoFileList directly when it passes. Any case where the checks fail then drops into the existing else branch that notifies. The condition checks the retry count first, so the permission check only runs when a retry is actually possible.

For the download queue, I assign toDownloadList, toDownloadInfo and retry and then start downloadCurrentInfo with no lock, while a running queue can be replaced at the same moment. I wrap that setup in synchronized(this). I still need to check that onDownloadFinished and the retry handling use the same monitor, or the lock does little. Tests should cover three cases, the first two expecting message 2: the checks fail on the first failure, the third failure happens, and a retry proceeds without notifying when the checks pass.